The emit resume frames in app.ads still extend the local BaseContinuationImpl and accept the local Continuation2 type. That keeps them tied to a homegrown continuation layer. They should work with the standard Kotlin coroutine continuation types, so StateCollector.emit frames interoperate with the rest of the suspend machinery.

EmitContinuationThree is a resume frame for StateCollector.emit. It holds a label, the source collector and the last result, and per its comment it re-enters emit with null as the value and itself as the continuation. Right now it extends suspend.BaseContinuationImpl and its constructor takes a continuation.Continuation2 completion. Its siblings, EmitContinuationOne and EmitContinuationTwo, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So are the waterfall EmitContinuation and ResultContinuation. If I leave this one behind, it no longer fits the same completion type.

The change is to swap the two imports, the superclass and the constructor's parameter type. The fields and the super(continuation) call keep their shape. ContinuationImpl is the natural target over BaseContinuationImpl because it carries a context and supports intercepted resumption, which a frame resumed by a dispatcher needs. I still need to confirm that the rest of the body compiles against ContinuationImpl's contract, since ResultContinuation also had its call target renamed. A test should drive emit through a suspension and check that the frame resumes with the stored result and the right label.